Moment photos in the feed never load. Their paths are relative, and the app adds a fixed host in front of them. It should use the image host given in the setting the app fetches at startup, so pictures come from wherever the server says images are served.

Right now `getImageBaseUrl` in `MomentAdapter` returns a fixed literal as the prefix for the relative paths from `getDynamicPhoto`. Any deployment whose images live elsewhere gets broken thumbnails. The server already tells the client where images live through the setting the splash fetches before the main screen. So the prefix should come from there, not from a guess baked into the adapter. The `WebUrlModel` model carries that value as `imgPrefix`. I'll return it directly, keeping the method as the single place that builds photo URLs.

One edge case: if the setting hasn't been fetched, `imgPrefix` is probably empty or null. The adapter would then produce bare relative paths. That is something to check wherever URLs are joined.

A test should fetch the setting first, then open the moments tab. It should check that a row's photo URL starts with the configured prefix. A related fix is also needed: tapping a row in `MomentNewFragment` builds the detail intent but never starts it, so I'll add the missing `startActivity` call.